After the user grants accessibility permission in system settings and comes back to the accessibility step screen, the button never changes to "已打开无障碍权限". The screen should recognise when this app's accessibility service is enabled and update the button, so users get confirmation that the permission step is done instead of being told to do it again.

In `onResume` the screen calls `isServiceRunning(context, AiStepAccessibiltyActivity.class.getName())`. That passes the activity's own class name, which is not a service, so the check probably never matches and the button text never switches. Asking whether a service is running is also the wrong question. Accessibility permission means "enabled in settings", and the running-services list that `ActivityManager` exposes is probably restricted on newer Android anyway. So instead of swapping in the real service class name, I ask `AccessibilityManager` for `getEnabledAccessibilityServiceList(FEEDBACK_ALL_MASK)`. I treat it as enabled if any entry's `ResolveInfo.serviceInfo.packageName` equals `context.getPackageName()`.

Edge cases: the system service may come back null, which I treat as not enabled. An entry may have a null `ResolveInfo` or `serviceInfo`, so I guard both. Matching by package means any accessibility service in this app counts, which is fine as long as the app has only one. The existing behaviour stays: the text is only ever set to the opened state, never back. I still need to confirm that `List` is already imported; `isServiceRunning` may become unused. A test should pin down that the button reads "已打开无障碍权限" after resuming with the service enabled, and stays unchanged when it is not.